The interstitial callback interface in the ads2 package is called PermissionResult, but it has nothing to do with permissions. It reports whether an interstitial was closed or unavailable. Other ad-layer names are just as unclear. Callers such as CameraActivity should use names that say what these types do.

Today CameraActivity's gallery button calls AdBannerLoader.showInterstitial with an anonymous PermissionResult. Its onAdUnavailable opens the gallery, and the gallery also opens after the ad closes. The interface only carries onAdClosed and onAdUnavailable, so the name PermissionResult misleads anyone reading the flow. My fix is a plain rename to InterstitialResult with no change in behaviour. Nothing is added to or dropped from the callback methods, so every anonymous implementation keeps compiling as it is. In this file that means the import plus the one instantiation.

The rename reaches every caller: SplashActivity, MainActivity's four showInterstitial sites, DelayedAdLoadTask, the StartApp fallback class and the full-screen callback. Those last two also get descriptive names, StartAppInterstitial and InterstitialFlowCallback. AdsLayerTest's recorder and its field references need the same updates. The tests should still show that each path answers exactly once, for example only "unavailable;" when StartApp has no ad.